The spawner data interface uses misleading method names. The method that deletes a hologram is called isActive, the upgrade level is read and set through "spawn delay" methods, and the owner and entity name come from getUniqueId and getDisplayName. Integrations like the WildStacker adapter are confusing and easy to misuse. The accessors should be named for what they actually return or do.

In SpawnerData, isActive deletes the hologram, nulls it out and always returns true. getSpawnDelay and setSpawnDelay really hold upgradeLevel, and the setter pushes that level's delays onto the CreatureSpawner. getUniqueId returns ownerId, getDisplayName returns entityName, and a field called hologramState actually stores the stack amount. Callers such as UpgradesInventoryClick carry this confusion along, for example with a local named oldDelay that holds a level. I'm renaming on the interface to removeHologram, getUpgradeLevel/setUpgradeLevel, getOwnerId and getEntityName, and fixing the field and parameter names too. I'm not changing any behaviour.

WildStackerSpawnerData implements the same interface, so its overrides must be renamed as well. Its getUpgradeLevel and setUpgradeLevel still read and write stackAmount, and its removeHologram still returns false. That may be questionable, but it is outside a pure rename. SpawnersHandler, SpawnEvent and the upgrade click handler all need updating, and any other implementers or callers probably need a look too. A test should check that the saved config keys and values (type, level, owner) stay the same.